When a video made from the record album's picks goes on to the editor, the video info we save for the post does not say which aspect ratio the editor kept; for an import that is "original". Anything reading that info later cannot tell a video left at its own shape from one cropped to a set ratio. The saved info should carry the editor's aspect ratio, and it must still read and write correctly when none is set.

VideoInfo2 is a nano message that serializes its fields up through themeExtra at field 28. It has nothing for aspect ratio, so the editor's choice is lost once the info is saved. The fix is to add a new string field at number 29. That needs four matching parts. clear() resets it to "". writeTo skips it when it is null or empty, like the other optional fields. getSerializedSize adds computeStringSize only under the same condition, so the computed size always matches the bytes actually written. mergeFrom reads it on tag 234, which is field 29 with the length-delimited wire type (29 << 3 | 2). I am keeping it a plain string, not an enum, because the editor already holds the value as text such as "original", and a string needs no mapping table that new ratios would outgrow.

Compatibility should hold both ways. Older data simply lacks field 29 and parses to "". Older readers should skip the unknown field through the default parseUnknownField branch, though that is worth confirming. The .proto source probably needs the same field, and the editor still has to set it; where exactly needs a look. A test should round-trip a non-empty value, check that an empty value writes no bytes, check that the computed size matches the serialized length, and parse a buffer carrying tag 234.